The canvas widget class carries a lot of dead local state that the compiler warns about. Several locals are computed and never read: a black Color built in the echo-label routine, size and increment temporaries in the scrollbar setup, and width and height values derived from the bounding box that are overwritten before use. The font-metric helper also measures the same string twice. This noise hides real warnings, costs a pointless Color allocation on every call, and makes the drawing code harder to follow. I want these warnings gone with no change at all in what is drawn, how the scrollbars behave, or what sizes are reported.

The echo-label routine builds a red Color and a black one, and only the red one is used, as the foreground. The scrollbar setup, in both the horizontal and vertical branches, declares an end coordinate, a `ratio` of 0.1F and a `scrollIncrement`. None of these is read. The minimum and maximum come from inline `0.1F` multiplications of `scrollX`, `txo` and `dw` (or `scrollY`, `txo` and `dh`). In the two routines that work from `lookupStrings[2]` and `lookupStrings[8]`, `w_old` and `h_old` are parsed from the bbox fields, scaled by `nscale` into `w` and `h`, and then both are overwritten from `visw - visx` and `vish - visy` times `scale1` before the new Image is made. So the first values never reach anything.

This is pure cleanup, so the rule I follow is that every expression I delete must be free of side effects that matter. Integer arithmetic and float casts are not a concern. The `Integer.parseInt` calls on the bbox fields look different, because a parse failure would throw. But `bbox[0]`, `bbox[1]` and `bbox[3]` are all still parsed on the following lines. `bbox[2]` is probably parsed a few lines later for the right-hand edge too, and I still need to check that. If it is, dropping the early parses cannot change whether the routine throws on malformed bbox text. I should also check whether `nscale` is still used elsewhere in those routines. If these were its only readers, it becomes a new unused local and should go as well.

The black Color is a real resource in SWT, not just a warning. Constructing it allocates, and it is never disposed, so deleting it saves a small allocation on each echo-label draw. The red Color seems to have the same disposal issue, but it is in use. Fixing its lifetime is a separate change and I am not taking it on here.

For the two bbox routines, I could keep the early `w`/`h` declarations and just drop their initialisers. It is cleaner to declare `int w` and `int h` where they are first really assigned, right before `image.dispose()`. The scope then shows where the values come from. In `getFontMetrics`, `gc.textExtent(string)` runs twice to get x and then y. I hold one `Point` and read both fields from it. That halves the text measurement and guarantees both numbers come from the same measurement. `Point` is already used in `setVisibleArea` through `getSize()`, so no new import should be needed. In `setVisibleArea` the `valueWidth`/`valueHeight` temporaries only forward `point.x` and `point.y`, so I assign `drawWidth` and `drawHeight` directly. The call to `peerVisibleArea` with the origin and size stays as it is. The unused `fontMetric` in `getFontMetrics` is actually used for ascent and descent, so it stays.

Other code probably needs the same sweep. The sibling view class has the same dead Color, scroll temporaries and unused locals, and I will clean it the same way so the two stay consistent.

Observable behaviour must stay the same. A test should pin down that `getFontMetrics` fills all four slots with the extent's x and y plus the font's ascent and descent. It should check that `setVisibleArea` leaves `drawWidth`/`drawHeight` equal to the widget size. It should confirm that the scrollbar minimum and maximum for origins on either side of the scroll position match the values from before the cleanup. Finally, it should confirm that the two bbox-driven routines produce an Image of the same clipped, `scale1`-scaled dimensions. Beyond that, the compiler warnings for these locals should be gone.